The UI test classes each carry their own copies of the same small helpers. GroupsTest and ActivitiesTest both define a way to get the latest popup window and tap a view inside it. GroupsTest, ActivitiesTest and SportTest each write a PNG fixture, and each copy hard-codes a different picture size or path style. This duplication makes the tests harder to maintain, and the copies are starting to drift apart. The wanted outcome is one shared set of these helpers in the common test base class. Every test should keep the picture sizes it uses today.

Right now GroupsTest has private `popup()` and `tapInPopup(int)` helpers. `popup()` reads `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and `tapInPopup` finds a view by id in that popup's content view and calls `performClick()` on it. GroupsTest also has a private static `png(String path)`. It creates the parent directories and compresses a 32×32 ARGB_8888 bitmap into the file. ActivitiesTest has the same popup helpers and the same `png`, except its bitmap is 32×18. SportTest's `png(String name, int width)` differs again: it builds the file under `context().getCacheDir()`, hard-codes a height of 400, and does not create directories.

The cause is plain copy-and-paste, with one parameter tweaked in each copy. I want a single implementation in AppTest, the abstract base class all three tests extend. So I'm adding protected static `popupWindow()`, `tapInPopup(int)` and `png(String path, int width, int height)` there. Width and height both become parameters, so no caller depends on a hidden default. GroupsTest passes 32, 32. ActivitiesTest passes 32, 18. SportTest passes 320 or 200 with a height of 400. Every test keeps exactly the picture it had before.

I could have kept a one-argument `png` with a default size and added an overload. But the existing copies disagree on the default, so any default would quietly change at least one test's fixture. Explicit dimensions at every call site avoid that. The path works the same way. The shared helper takes a full path, which the Groups and Activities callers already pass. SportTest callers now build `context().getCacheDir() + "/shot.png"` themselves instead of passing a bare name. I'm calling the accessor `popupWindow()` rather than `popup()` so the base-class name is unambiguous. That means renaming every `popup()` call in the subclasses, including inside `waitUntil` lambdas and text assertions.

There are a couple of edge cases. The shared `png` calls `mkdirs()` on the parent directory. That matters for the crop output path in GroupsTest and ActivitiesTest, which comes from the intent's `output` extra and may point somewhere not yet created. For SportTest's cache-dir files the call is harmless. The shared version also uses try-with-resources, so the stream is closed even when compression throws. SportTest's old copy skipped that.

The subclasses need their now-unused imports removed: Bitmap, PopupWindow, RuntimeEnvironment and FileOutputStream in GroupsTest and ActivitiesTest, and FileOutputStream in SportTest. AppTest gains the Bitmap, PopupWindow, File and FileOutputStream imports; RuntimeEnvironment is already imported there. I still need to check whether SportTest uses Bitmap anywhere else before dropping that import. I also need to make sure no subclass keeps a private method with the same signature that would hide the base one or clash with it.

No new behavior needs testing, because this is a refactor of test code. The check is that GroupsTest, ActivitiesTest and SportTest all compile and pass as before. In particular, the cover-picking flows, the join-group keypad popup, the report menu popup, the date-picker wheels and the share-picture flows should all work with the same fixture dimensions they used before.